The proof repository no longer builds against the rest of the app. It still refers to a proof page type, a failure helper and a proof local data source location that no longer match, and it calls file operations that the local files interface does not declare. Please bring it in line with the current models, the proof repository contract and the file storage API, so the proof features (paging, requesting, fetching, deleting and downloading proof PDFs) compile again. Behaviour, including the failure messages callers may see, should stay as it is today.

Today ProofRepository implements BaseProofRepository but declares loadProofPage as returning Result<ProofPage>. The contract now declares Result<ProofsPage>, so the override no longer matches. It imports ProofLocalDataSource from app.local, but that class now lives in app.proof. Its failure paths go through a failureResult helper from app.utils, which is probably no longer available. On the file side it calls deleteSetting, createFile and writeStream on the injected filesLocalDataSource. The FilesLocalDataSource interface declares getDocumentsDirectory, deleteRecursively and a few picture and download helpers, but none of those three. So the cause is drift: the surrounding types were reshaped and this class was not.

The type and import fixes are mechanical. I switch the return type to ProofsPage and import it. I point the import at app.proof.ProofLocalDataSource. For the deletes, deleteRecursively is the interface method that takes a path string, and it replaces deleteSetting in both deleteLocalProof and clearProofOfCreation. In deleteLocalProof the argument stays urlLocal's value. In clearProofOfCreation it stays the directory's path, and the null check on getDocumentsDirectory stays, so only the rows are cleared when no directory comes back. updateProofId in the moved data source takes the new id first and the old id second, which matches how requestProof already calls it, so that ordering needs no change.

For failures, I could add the helper back somewhere. But VoiceRepositoryImpl has already moved to plain Result.failure(Exception(...)), and doing the same here keeps the two repositories consistent and drops a dependency. I keep every message string exactly: "some problem", "proof is not exist", "remote url is null", "something wrong" and "problematic file". The helper's exact exception type is worth a quick look in case some caller matched on it; I expect a plain Exception to be equivalent.

File creation is the less obvious choice. I could add createFile and writeStream to the FilesLocalDataSource interface. But that interface describes the device folders and cleanup, and its own doc says FileStorage's companion creates, copies and writes single files. FilesLocalDataSourceImpl is a typealias for FileStorage, so I call createFile through it and use the companion's writeStream as an extension on the created file. That mirrors how the voice repository already calls FileStorage.createFile. The cost is that file creation in downloadProofFile no longer goes through the injected instance, so a fake FilesLocalDataSource can't intercept it. I accept that rather than widen the interface.

Edge cases stay as they are. getDocumentsDirectory can return null, and that nullable dir is still handed to createFile. createFile can return null, in which case nothing is written and the existence-and-length check routes to "problematic file". The name is still built from the current millisecond, so two downloads in the same millisecond collide, and I am not changing that here. The remote URL null check still fails early, before any download.

Beyond this class, any other callers of failureResult, deleteSetting or the old ProofLocalDataSource package probably need the same treatment, and I should check the DI wiring for the moved data source. A test should pin loadProofPage returning the remote ProofsPage unchanged. It should check that deleteLocalProof calls deleteRecursively with the local url's value and that clearProofOfCreation skips file deletion when the directory is null. It should also confirm that each failure path yields an exception with the same message text, and that downloadProofFile marks the proof DOWNLOAD_SUCCESSFULLY only when the written file exists and is non-empty.